The lap-by-lap table in the race results screen cannot show its rows. It expects each lap to expose its lap number, boost flag, total time lost, fuel, tyre wear, rain and temperature under the names it reads, and a lap does not offer them that way today. Every column should come from that lap's own data.

Right now the lap class stores its constructor values under its own field names: `isBoostLap`, `timeLoss`, `endPartsWear`, `rain`, `temperature`, `tyre` and so on. `LapRow` instead reads `number`, `marked`, `time`, `amount`, `ratio`, `share` and `detail`. I could rewrite the composable to use the existing fields, but I'm keeping the table's contract and giving the lap matching final fields, set once in the constructor. The class is immutable, so these can't drift from the originals.

The mapping needs care. I read it as `number` from `i`, `marked` from `z`, `time` from `timeLoss.getTotal()`, fuel as `d2`, tyre wear as `d`, rain as `d3` and temperature as `d4`. I still need to check that against how the existing fields are assigned. `timeLoss` has no null check in the constructor, so I need to confirm it can never be null. Otherwise building a lap would throw. `equals`, `hashCode` and `toString` probably don't need the new fields, because they are derived values. A test should build a lap with distinct values and assert that each new field equals its source, including the total time loss.